The player data holder is missing a set of player operations that the rest of the app expects to call on it: loading, syncing, refreshing, resetting and releasing player state, plus a few generic ones such as load, prepare and release. Until each of these exists as a public no-argument method, code that depends on them cannot be wired up against this class. I want the holder to offer all of them with harmless behaviour for now, so callers work, and so the real logic can be added later without touching any caller.

Right now the class ends with a method that calls runCycleF() and then new ExtJsonEntity().syncVipAppThree(). Nothing after that gives callers a player-level entry point such as syncPlayerState, refreshPlayerCache, loadPlayerSettings or runPlayerTask. The screens and helpers that need these probably reference them by name, so every one of those names has to exist as a public, no-argument, void method on this class.

The need is coverage, not behaviour. None of these operations has a defined meaning yet, and I do not want to guess at one. Each method only has to be callable and do something trivial that cannot fail. The pattern I am using in several other classes fits here: a private static int fillerCalls and methods whose whole body is fillerCalls++. Each class keeps its own counter, so a name that appears in more than one class, such as refreshPlayerCache or runLogStep, does not clash. Each method is resolved on its own class.

There are other options. One screen-facing class keeps an instance counter instead, callSteps, with a comment explaining it. A per-instance counter would be more exact, but this class is created fresh in many places, so a per-instance count says little. A static counter matches the simpler classes, and the value is never read anyway. I could also remove the callers' references or hide the calls behind an interface. That would mean editing every call site and inventing an abstraction before any behaviour exists, which is more churn for no gain.

The main edge case is a name collision inside this class. Names like load, prepare, release, loadPlayerData and updatePlayerState are generic, so before adding them I need to check that the class does not already declare a method with the same signature. A duplicate would fail to compile, and one with different parameters would quietly overload. I also have to make sure no field named fillerCalls already exists here. The counter is not synchronised, but it only records that a call happened and nothing depends on its value, so concurrent increments change nothing observable.

This is not the only class that needs this. The same kind of stub, each with its own counter, goes into the base, log, config, video, socket, file, profile, status and adapter classes and the rest, for the members their callers need. The about-screen data class gets a much longer list and uses the instance counter. Each of those needs the same check for existing members. I will also look at whether anything reflects over this class's public methods, because dozens of new ones could change what such code sees.

A test should create the holder and call every new method once, confirming none of them throws and that the class still compiles next to its existing members. If I want to check the counting itself, reflection can read fillerCalls before and after and confirm it rises by exactly the number of calls. The test should also confirm that the method calling runCycleF() and syncVipAppThree() behaves as before.